BaseActivity and BaseFragment have become generic over a presenter type. Screens that use no presenter of their own, such as the curator relation-type picker, still extend the raw, non-generic form and no longer compile. They need to compile again without changing what they do.

ChooseCuratorRelationTypeActivity extends BaseActivity with no type argument and implements OnItemClickListener. The base class now appears to take a presenter type parameter, so the bare BaseActivity() supertype call is probably a compile error. This activity only drives a SimpleAdapter over a list of SelectableInt relation types and has no dedicated presenter. So rather than write a presenter and view interface just to satisfy the signature, I'll pass the general BasePresenter<BaseIView>. That means importing BasePresenter from com.library.app.frame.mvp.base and BaseIView from the teacher base package.

The same fix fits every presenter-less screen: VideoPagerActivity, the Aia activities, VerticalCalendarActivity, SharedToWeChatActivity, and AiCreationFragment through BaseFragment. Using one argument everywhere keeps them uniform. Nothing else in the class body should change. I still need to check whether the base class creates a presenter instance from this type, because that could break at runtime. The build succeeding is the main check. Beyond that, I'll open the relation picker and confirm it still returns the selected type.